BaseDialogFragment is typed against placeholder classes, `viewbinding.ViewHolder` and `sheet.SheetDialogFragment`, instead of the real AndroidX view-binding type and Material's bottom sheet dialog fragment. Subclasses such as HiltBaseFragment, which bind `T` to `androidx.viewbinding.ViewBinding`, do not line up with it. The dialog base should accept real generated bindings and behave as a Material bottom sheet, consistent with the other screen bases.

Right now the dialog base declares `T extends viewbinding.ViewHolder` and extends `sheet.SheetDialogFragment`. Its `binding` field, the `getBinding()` return, and the cast in `onCreateView` all use that same `ViewHolder` type. It is unclear what these names resolve to. The sibling bases (BaseFragment, BaseBottomSheet, AppActivity) and the Hilt dialog subclass are all moving to `androidx.viewbinding.ViewBinding`. If this class stays on the old bound, HiltBaseFragment's `T extends ViewBinding` no longer satisfies the superclass bound. Generated binding classes would also not fit. So I retype the bound, the field, the getter and the cast to `ViewBinding`, and make the superclass `com.google.android.material.bottomsheet.BottomSheetDialogFragment`. That is the only bottom-sheet dialog base the code implies.

I keep the behaviour the same. `onCreateView` still casts `createBinding()`, null-checks it, and assigns `binding` before any `getBinding()` call, because the getter throws if the field is still unset. The local name `viewHolder` in the getter can stay; only its type changes. It still needs a look whether anything relies on members of the old sheet superclass, such as dialog setup or the `cancelOnTouchOutside` handling. Callers that read `getBinding()` and expect `root` should now work through `ViewBinding.getRoot()`.

A test should show that a subclass returning a real generated binding inflates a view through `onCreateView`. It should also show that `getBinding()` returns that same instance, and that the fragment is a `BottomSheetDialogFragment`.